In the TTerminalAdaptive constructor, the parameter for the creation timestamp is misspelled "creatTime", so it does not match the field createTime it fills. The name looks like a typo sitting right beside updateTime, in a constructor where the comment already warns that the two Timestamps are easy to swap. The parameter should be spelled createTime.

The full constructor of TTerminalAdaptive takes a Timestamp named creatTime and assigns it to this.createTime, with updateTime passed just after it. It works, but the misspelling makes the parameter look unrelated to the field. The comment above the constructor already points out that createTime comes before updateTime here, unlike in TClientVersionManage, and that swapping the two still compiles. A parameter name that matches the field makes that order easier to read and check. I am renaming the parameter to createTime and changing the assignment to this.createTime = createTime. Once the names are equal, the "this." qualifier is what tells the field from the parameter, so I have to keep it.

Parameter names are not part of the signature, so callers compile without change. The parameter order and the other assignments stay as they are, and the comment stays accurate. There is no change in behaviour to test. At most, a check that the constructor still puts createTime and updateTime into the right getters would guard the ordering the comment warns about.